In the reports screen, tapping "Usage" on a summary row switches to the transactions page, but that page keeps showing whatever it already had loaded. It should show the transactions of the day the tapped row stands for. Otherwise the summary's drill-down is misleading, most of all when the summary covers a range of days with one row per day.

OrderHistory reloads only when it receives an OrderReportTransactionSearcClickEvent from its own filter sheet. It then calls getRechargeHistory with from date, to date, main and sub category, operator id and a status string. Nothing connects the summary's Usage tap to this fragment. A UsageClickEvent is presumably posted when Usage is tapped, and the pager already moves to the transactions page. Whether it actually reaches the bus still needs a check. So I add a @Subscribe handler for UsageClickEvent that calls getRechargeHistory with the event's getSelectedDateRange() as both the from and the to date. The other filters are left open: "0" for both category ids and empty strings for operator and status. Subscribing is simpler than having the pager hand the fragment a date directly. It also matches how the filter search already reaches the fragment.

The edge case is a summary over several days. Each row has to carry its own date, not the range's start. The date also has to be in the format getRechargeHistory expects, probably MM/dd/yyyy.

A test should open the summary, filter it from an old date to today, and tap Usage on a given row. It should then assert that the transactions list holds only that day's entries. Because each reload leaves a request in flight, the test class also needs to wait for progress dialogs to close after each test, so a late response does not leak into the next one.